A voice call started from a one-to-one chat ends the call screen at once whenever the peer is not the user currently logged in on the device. On a shared device, where a teacher calls a student who logs in afterwards, the call can never reach the student. The call should instead wait for the callee. When the callee logs in, an incoming call screen should appear that names the caller, shows answer and hang-up controls and vibrates. Answering should connect the call and stop the ringing. Hanging up should end the call on both sides. A call to someone with no account should still end immediately.

Today, starting a voice call works like this. The chat opens through a ToIMChatEvent, btn_call shows a dialog, and the first list item starts EeImCallActivity with CallType 1 and the callee in CallNumbers. The caller's call screen then finishes during setup because the peer is not online. The existing test asserts exactly that: it logs in k_b, then k_a, calls k_b, and expects the screen to be finishing. So "not online" is treated the same as "unreachable", and that is the gap. On this device only one session is live at a time, so a peer with an account is almost never the logged-in user while a call is placed.

The behaviour I want separates two cases. A callee who has an account but is not logged in right now is someone the call should wait for. A callee with no account cannot be reached, and only that case should end the call at once. The code behind the call screen and the session, which I still need to read in full, probably checks for a live session where it should check whether an account exists. It probably also needs to keep a pending invitation so that a later login can pick it up.

When the callee logs in, the session should start EeImCallActivity for the incoming side with HostId set to the caller's id. The screen should set tv_hint to "邀请你语音通话", show layout_reply, and start the vibrator. Tapping tv_answered should show the toast "已接通" and cancel the vibration. Tapping tv_hangup should finish the ringing screen, and it must also reach the caller's still-open screen and finish it, so the hang-up has to travel through whatever shared call state connects the two activities. I prefer delivering the call on login over polling or timers, because the session change is the one moment the callee becomes reachable. It also keeps the test deterministic under Robolectric.

There are edge cases. The caller's screen must stay open and must not show layout_reply while it waits, because layout_reply belongs to the incoming side. Logging the teacher back in after the call has ended must not bring a stale invitation back to life. The no-account check has to run against accounts that exist, not the live session; otherwise "k_nobody" and an offline student would look the same. I also want to make sure the vibrator is stopped on answer, and that a hang-up does not fail when the peer's screen has already gone.

For the test, I am rewriting the single scenario so it covers the whole flow: the student and the teacher both log in, with the teacher last, and the teacher calls the student. I assert the caller's screen is not finishing, then log the student in. I check that the next started intent carries HostId "k_teacher", and check the hint text, the reply layout and that the vibrator is vibrating. After answering, the toast is "已接通" and the vibration has stopped. After the hang-up, both activities are finishing. Finally I log the teacher back in and confirm that a call to "k_nobody" finishes at once.

The opening of a chat and placing of a call are repeated, so I am pulling them into a voiceCall helper that returns the caller's screen and asserts the intent extras along the way. Reading the next started activity and clicking a view are needed in other job tests too, so I am putting them in a shared Screens helper in the testing package instead of calling shadowOf(RuntimeEnvironment.getApplication()) inline each time. That is why the RuntimeEnvironment import goes away here.